The challenge view model and the challenge dialogs build their lazily created state through project-local helpers. These are the cd.LazyHolder field type, CoroutineBindings.lazyDeferred, initializers extending md.j_2 and implementing app.function.NullaryFunction with an onCallActive method, and md.f_2 constructor markers. These names are unclear, and they do not match the standard Kotlin lazy and function types that the rest of the code base can rely on. The lazy page state, time state, view model, back callback, type and max page delegates should use the standard Kotlin equivalents. Their behavior should not change, so the code is easier to read and maintain.

Right now ChallengeViewModel keeps pageState$delegate and timeState$delegate as cd.LazyHolder values created by CoroutineBindings.lazyDeferred. PageStateInitializer extends md.j_2, implements NullaryFunction, and computes its value in onCallActive. It reads KEY_CHALLENGE_LAST_PAGE with default 5 and falls back to maxPage once the stored value reaches it. LastTimeStatsFactory reads KEY_CHALLENGE_LAST_TIME with default 5. The dialog classes use the same pattern for their view model, back callback, type and max page holders. ChallengeSettingDialog and ChallengeStartDialog take an md.f_2 marker in their constructors. What these helpers do matches Kotlin's Lazy, LazyKt.lazy, Lambda, Function0 with invoke, and DefaultConstructorMarker. The opaque names only obscure that.

I am switching the field types to kotlin.Lazy and building the delegates with kotlin.LazyKt.lazy. Initializers will extend kotlin.jvm.internal.Lambda and implement Function0, and each onCallActive becomes invoke. The md.f_2 parameters become DefaultConstructorMarker. I am replacing the helpers outright rather than making LazyHolder wrap Lazy. A wrapper would keep two lazy types alive, and every caller would still see the unclear names. The getters keep casting getValue() results, so the ChallengeRunning and ChallengeTimed casts and the Number cast in getMaxPage still hold. The compute bodies stay as they are, including the maxPage clamp and the default of 5.

Every Lazy consumer and every caller that passes a constructor marker has to change together, so I still need to check the rest of the project for remaining LazyHolder, lazyDeferred, NullaryFunction, md.j_2 and md.f_2 uses. The CoroutineBindings import probably becomes unused in these files. The default LazyKt.lazy is synchronized. That is probably no worse than what lazyDeferred did, but I should confirm it. Tests should pin down the behavior. The page state should be computed once and cached, a stored page at or above maxPage should yield maxPage, a smaller stored page should be kept, and the time state should default to 5.